The visibility calls in UnlockDrawAdDialog's ad-loading toggle pass bare integers (0 and 4). A reader has to know Android's constant values to tell which view is shown or hidden. The code should say VISIBLE and INVISIBLE by name, matching the same cleanup across the other dialogs and views, with no change in behavior.

When `loading` is true, the method disables `viewWatchAdd`, clears `tvWatchAdd`, hides `ivVideo` with 4 and shows the Lottie spinner with 0 before looping it. Otherwise it does the reverse: the icon gets 0, the text comes from `watching_ads`, and the spinner gets 4 before `cancelAnimation`. These literals are `View.VISIBLE` and `View.INVISIBLE`. I want the named constants, as in ArtUseCreditAdDialog and DrawAdDialog, because 4 versus 8 (GONE) is easy to misread. INVISIBLE stays deliberate, since it keeps the layout the same in both states.

I don't touch `setRepeatCount(-1)`. It isn't a visibility value, and this cleanup is only about visibility. I need to check that `android.view.View` is imported in this file. ArtUseCreditAdDialog needed that import added. The constants compile to the same values, so behavior is unchanged. A test could toggle loading both ways and assert that `ivVideo` and `lottieAdLoading` swap between VISIBLE and INVISIBLE.